The UI tests drive the app in ways no user could. Buttons get clicked even when they are hidden or covered. Dialogs are grabbed by "latest dialog" and their first text field is filled. List rows are clicked with null views. Tests sleep blindly while waiting for a dialog to appear. A test can pass while the real screen is broken, for example with a password prompt that never shows its title or a row that cannot be reached. The certificates test, like the other UI tests, should act only the way a person would: press visible controls, confirm the dialog that carries the expected title, and tap rows by their text.

Right now the certificates test has its own helpers. One searches a view tree for the first EditText. The other, `confirm`, takes whatever `ShadowDialog.getLatestDialog()` returns, casts it to an AlertDialog, optionally types into its first EditText and clicks the positive button. Nothing checks that this is the dialog we expect. After the file picker returns, the test calls `ui.waitFor(500) { false }`, which is just a half-second sleep hoping the password prompt has appeared. The import button is fired with a bare `performClick()`, and list rows are clicked through `performItemClick(null, 0, 0)` and `onItemLongClick(list, null, 0, 0)`, so no real row view is involved at all. The about and profile tests carry near-identical copies of the EditText finder.

The real problem is that these shortcuts skip the checks a person's finger implies. The control has to be visible, and the dialog on screen has to be the one that asks for the password. Copy-pasted helpers also drift apart. I'll lean on `UiSession`, which the other tests are moving to as well. `ui.press` for the import button, `ui.confirm(title, text)` for the password prompt, and `ui.tapRow(list, "Alice Client")` for selection. `UiSession` itself may still need a look to confirm these exist with these signatures. The dialog is identified by `R.string.CERTIMPORT_PASSWORD_TITLE`, so the sleep goes away and a wrong or missing dialog fails the test. For the delete confirmation I pass "Alice Client" as the title text, assuming the delete dialog shows the certificate name. I should check that against the string actually used.

Long-press is the awkward case. `ListView` has no handy public long-click on a row the way `performItemClick` covers taps. I keep calling `onItemLongClickListener` but hand it the real row view through `ui.reach(list.getChildAt(0))`, so the row must exist and be reachable. I add a comment saying this stands for a long press. The alternative is to synthesize touch events, but that is fragile under Robolectric and isn't worth it here.

Edge cases come from checked state. Tapping the already-checked row must clear it, so `checkedItemPosition` becomes -1, and tapping again must re-check it. With `tapRow` by text, the row has to be laid out before the tap, and the existing wait for the adapter count to reach 1 should cover that. The removed imports (DialogInterface, ViewGroup, EditText, AlertDialog, ShadowDialog) become unused and go away.

The test should still pin down the same outcome. An `ACTION_OPEN_DOCUMENT` intent is started, a password prompt with the right title accepts "secret1", exactly one entry "Alice Client" appears and is checked, tapping toggles the selection off and on, and a confirmed long-press delete leaves the list empty with the empty view visible.